The protobuf message classes for list requests and similar messages are cluttered with redundant explicit casts on builder results and on `createBuilder(prototype)` return values. The noise makes these files harder to read and review. They should be cleaned up consistently without changing behaviour.

In `ListPlatformRequest`, the merge path for `page_` casts the result of `PageInfoRequest.newBuilder(this.page_).mergeFrom(pageInfoRequest).buildPartial()` to `PageInfoRequest`. `newBuilder(ListPlatformRequest)` also casts `DEFAULT_INSTANCE.createBuilder(listPlatformRequest)` to `PlatformRequestBuilder`. Both casts are redundant only if the generic lite runtime already types these calls precisely, so that `buildPartial()` returns the message type and `createBuilder` returns the builder type. I still need to confirm that in the runtime signatures. If that holds, the casts add nothing. Dropping them is a purely textual cleanup, with the same bytecode, since the compiler still inserts the checkcasts for the erased generic returns.

The same pattern appears in many sibling messages: `ListAdUnitsRequest`, `ListStaffsRequest`, `Component`, `ClientInfo` and others. Some of these also wrap the builder in an extra cast before calling `buildPartial()`. I am applying the same edit everywhere for consistency. I am leaving the no-argument `newBuilder()` casts alone for now, since `createBuilder()` may not be typed the same way there. Compilation is the real test, and existing merge and builder round-trip tests should keep passing unchanged.